The hand-written Moshi adapter for ApiStatus doesn't build against the real Moshi API. It imports a font class from Compose UI and a jsonutils package, and it calls opaque members like B.x and reader.w. These are not real Moshi calls. The adapter needs to compile and behave as a normal Moshi adapter again, consistent with the other model adapters, so ApiStatus responses parse reliably.

Right now ApiStatusJsonAdapter types its options as androidx.compose.ui.text.font.B, builds them with B.x, and selects names with reader.w(options). For the default-argument constructor lookup it passes JsonUtils.defaultConstructorMarker from a jsonutils package. None of that matches Moshi's surface. A font class has nothing to do with JSON reading, so this is unclear naming that doesn't resolve to the library we actually depend on. The real equivalents are JsonReader.Options.of for the name table, reader.selectName for the index lookup, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal for the synthetic constructor's trailing marker. I'll keep the JsonUtils alias on the import so the call sites barely move. The sibling adapters (ApiError, Tariff, Suggestion) get the same treatment for consistency.

The option order has to stay "lastVersion", "fbPage", "igPage", "adminEmail", because the when branches key off those indices. The reflective lookup still asks for four Strings, an Int mask and the marker. The behaviour the comments describe must survive: a JSON null is rejected for every field, and only an absent key falls back to the empty-string default. A test should cover a full object, an object missing some keys (defaults applied through the constructor path), and an explicit null that throws.